The horizontal wrapping view group measures a height that does not match how its children are actually laid out. Wrapped lines start at the same centered offset as the first line, but measuring ignores that offset, so the line count can come out too low and the last row gets clipped. The centering of the first line can also be wrong. Measured height should match the layout.

When the first line's width is worked out for centering, the loop skips any child that does not fit but keeps going. A smaller child later on can still fit and gets added to childTotalWidth, even though layout will already have wrapped by then. So the centering uses a width no real line has. Stopping at the first child that does not fit makes that width cover only the children that actually sit on the first line.

In onMeasure, when totalW goes past width, lineCount goes up and totalW is reset to childWidth alone. That drops the margin and ignores the offset that onLayout probably gives wrapped lines to match the first line's centering. Wrapped lines look shorter than they really are, and measuring counts fewer rows than layout draws. I plan to compute the offset once, on the first wrap, as half the space the first line leaves free. The first line's width is totalW minus the child that overflowed and its TEXT_MARGIN, which assumes each step adds childWidth plus TEXT_MARGIN, so I need to confirm that. Every wrapped line then starts at that offset, plus the child and its margin. A test should pin down that measured height equals the laid-out rows when a long first line forces a third row.